The word-spelling screen with twelve words has several faults. Checking the same word correctly more than once counts it again, so a set can end before all twelve words are done. After a tip reveals a letter late in a long word, the input skips ahead but no "?" marks where to type next. Letters and revealed-tip positions from a previous word can carry over into the next one. A screen exactly 350 wide gets the smaller text size. Each word should count once, resets should be complete, and the input position should always be marked.

The clearest fault is in which_word_answered. It compares word_ru with each of Word1_ru through Word12_ru. For every match it sets the matching wordN_Answered flag and increments Number_of_Words_Answered. It never checks whether the flag is already set. If a learner gets the same word right twice, the counter goes up twice, and check_if_set_finished can show the completion layout while some words are still unanswered. I will add a "not already answered" condition to each comparison. Duplicate prompts in one set still count once each, since each entry has its own flag. Only repeat answers stop counting. I will also update the field comment and the comment on check_if_set_finished so they say "words answered" and not "correct checks".

OnClickLetterButton moves the input position. When the next slot holds a letter already revealed by a tip (LetterPlus1, LetterPlus2 or LetterPlus3 equals that position), it writes the typed letter and jumps one further. In the branches for positions 10 through 14, the jump only sets Letter to the new index. It never puts "?" and the edittextstyle_gray_chosen background on the view the cursor lands on. So in long words the user loses the marker. I will set the target view, LetterView10_11 through LetterView10_15, the same way. The earlier positions probably already do this, and I should check that their pattern matches.

The tips keep stale state between words. TellTwo falls back to TellOne for words of at most 2 letters, and TellThree falls back to TellOne or TellTwo for short words. In those fallback paths, LetterPlus2 and LetterPlus3 keep whatever values the last word left there. Because OnClickLetterButton checks all three values, a stale one can make the cursor skip a position that was never revealed. Clearing the unused values to 0 before each fallback fixes this. I could clear them once at the start of a new word, but the fallback point is where the code knows fewer reveals will be made, so I will put it there. Zero never equals a real position, since positions start at 1.

AllLettersNotKnown resets the letter views. It clears the text of the first ten views only when word_char.length is 10 or less. After a long word, those views can keep old letters if the next word is also long. I will clear the first ten unconditionally and keep the length-dependent clearing for 11 through 15. The function also does not reset Letter. I will set it to 1 at the top so input starts at the first position. I still need to check whether callers set Letter themselves afterwards, for example when a tip reveals the first letter. If they do, setting it first is harmless.

The text-size threshold uses displayWidth > 350, so a width of exactly 350 gets the 16/12 sizes from the branch above. Changing it to >= 350 gives that width the 18/14 sizes. I will check that this is consistent with the lower threshold in the preceding condition.

Tests should cover these points. Answering one word correctly twice must leave Number_of_Words_Answered at 1, and the set must not finish until twelve distinct entries are answered. For a long word where a tip reveals position 11, typing at position 10 must mark position 12 with "?". After a three-letter tip on a long word, a two-letter word using TellThree must not skip positions. Switching from a long word to another long word must leave every view empty and Letter at 1.